The generic single-result callback used by list fragments and their host activities has a vague name that is easily confused with other callback types, including the two-argument Callback2. Give it a clearer, result-specific name everywhere, without changing how results are delivered.

Right now ShiftListFragment's ShiftListener declares requestEntries with a Callback of List<PickerSchedule>. Both loadShifts and the first load after the adapter is set pass an anonymous Callback whose accept clears shifts and refills it. The same bare name is used by many other host interfaces: DetailsHost, ItemListListener, CrateCallbacks, LineCallbacks, StockTakeCallbacks, AccountListListener and others. It sits next to Callback2 in the same package, and "Callback" alone says nothing about what it carries. I want the type to say it delivers a result.

Java has no type aliases. An empty sub-interface would leave two interchangeable types in use, so a straight rename to ResultCallback is cleaner. The accept method keeps its name, so every anonymous class body stays as it is. The risk is partial migration. Every interface method and every implementer, such as TimeActivity.requestEntries and StockTakeActivity.loadStockTakes, has to switch at the same time, or the @Override annotations stop compiling. Imports of unnamed.Callback need replacing. Callback2 stays untouched. Any remaining uses of the old name still need a look. The check that matters is that the project compiles and that lists still clear and refill on each result as before.